The click handler for the "need/voice" tab layout exposes its methods under unclear names: yancang_fengbi_qiren_keyin for the current fragment and zibie_xinbu_kunchi_jiejue for switching tabs. Binding code calling them is hard to follow. They should have descriptive names that match the other tab screens.

Right now this binding reads the handler's fragment through yancang_fengbi_qiren_keyin() when the 0x18 dirty bit is set. Its textNeed and textVoice listeners both call zibie_xinbu_kunchi_jiejue, with 0 and 1. The names say nothing about what they do. The sibling bindings for the hump, main, game library two and community screens are moving to getFragment() and setPosition(int), and the community one is dropping selectTab. So the clean step is to use those same names here, rather than a per-screen alias or a wrapper that keeps the old names alive. The game library binding uses onPositionSelected instead, so the names are not fully uniform, and I should check which handler class each layout is bound to.

The renamed methods have to exist on the handler class and on every layout that references them. Otherwise the generated binding stops compiling. The layout XML and handler sources probably need updating along with this. Behaviour should stay the same: the null guard on click and the 0 and 1 arguments do not change. A test should check that tapping each tab label calls setPosition with the right index, and that the fragment binding still gets null when click is null.